Our network API interfaces, including the playback one (favorites, play detail, play info, play count, recommendations), declare endpoints with annotations whose names (`f_2`, `t_2`, and `u_2` in one place) say nothing about what they do. Anyone reading or changing these interfaces has to guess which annotation is the HTTP method and which is a query parameter. The endpoint declarations should use the standard, readable Retrofit annotations so their intent is clear at a glance. The requests must stay exactly the same: same method, paths and query parameter names.

Right now `PlayApi` declares nine suspend endpoints: favorite list, create, destroy, delete and check; play detail; play count increment; recommended shows; and play info. Each carries an `@f_2("...")` annotation with a relative path such as "show/detail/TV/1.1". Each parameter carries `@t_2("name")`. Both come from the `ha` package. The names are unclear, but by how they are used, `f_2` takes the role of the HTTP method plus path, and `t_2` takes the role of a named query parameter. The same pattern runs through the other interfaces in `app.network`: filter, user, home, settings, statistics and search. `StatisApi` also uses a bare `@u_2` on a `Map<String, String>`, which plays the part of a query map.

The problem is readability and maintenance, not behaviour. Nobody can tell from `@f_2` that a call is a GET, or from `@t_2` that an argument goes into the query string. So I'll switch to `retrofit2.http.GET`, `retrofit2.http.Query` and, in the statistics interface, `retrofit2.http.QueryMap`. I'll swap the imports and annotations one for one and keep every path string and parameter name character for character. I'm deliberately not taking this chance to rename methods, change parameter types, or move calls like `createFavorite` and `deleteFavorites` to POST. They are GETs today and the server presumably expects that. Changing the wire format belongs in a separate, deliberate change.

Edge cases come mostly from keeping strings exact. In this file every path is relative, with no leading slash. Several paths in the user, settings and statistics interfaces do start with "/", and under Retrofit that resolves against the host root rather than the base URL's path. I'll leave those slashes exactly as they are, so the URLs don't shift. Parameter names that differ from the Kotlin parameter names must keep the wire name: `@Query("start") cursor` and `@Query("keyword_type") order_by` are examples. Nullable String arguments in the statistics and search calls will be dropped from the query when null under `@Query`. I should confirm that matches what the old annotation did. `incrementPlayCount` and `createHistory` have no declared return type, so they return Unit. That needs a Retrofit version that handles Unit for suspend functions, which is worth checking in the build. `user_id` being an Int while most other keys are Strings needs nothing special.

Beyond these interfaces, I need to confirm that Retrofit's annotation artifact is a direct dependency of this module. I also need to check whether anything else still imports from `ha`. If nothing does, the old annotation definitions can probably go, but I'd verify that before deleting. The Retrofit instance that builds these interfaces should need no change, since it reads the standard annotations natively. Whether it also somehow recognised the old ones is something to check, not assume.

A test should pin down that the requests are unchanged. I'd use a mock web server with the real Retrofit setup and call a representative set of methods. Those are `getPlayInfo`, with its three query parameters; `getFavoriteList`, with an Int and a String; one leading-slash path from the user API; and `reportStatistics`, with a map. Each test asserts the method is GET, the path matches exactly, and the query parameters carry the expected names and values. A null nullable argument should be omitted.

Since the change is purely declarative, a clean compile plus those request-shape assertions should give good confidence. The test should fail if any annotation were mistyped, for example `@Path` in place of `@Query`, or if a path string drifted.